In the dragonbone blade's on-hit logic, the local variable holding the randomly rolled enchantment level is named as if it were a strength value, yet it feeds the sharpness enchantment in the replacement item command. The name misleads readers, so it should say what it actually holds. Gameplay behaviour must not change.

On every hit, the method rolls a chance from 1 to 100 and also draws a level between 5 and 25 into a variable called strengthLevel. When the chance is at most 25, that value is spliced into the "/item replace" command as the lvl of minecraft:sharpness on a fresh dragonbone_blade. Nothing connects it to the strength effect, and the nearby comment already calls it "a new sharpness level", so the name contradicts both its use and the comment. Anyone tuning the enchantment could easily look in the wrong place.

I'll rename it to sharpnessLevel in both places it appears: the declaration and the concatenation in the command string. I'm leaving the logic alone, including the roll on every hit even when it goes unused and the unconditional super call at the end, because this is meant as a clarity fix only. The variable is local, so no other file is affected. No behavioural test is needed. Compiling is enough to show that no reference still uses the old name.